The view and resource helpers our screens rely on are spread across several library classes, some in packages whose purpose is unclear. Payment dialogs in PayCenter call a view helper from one place and string lookups from another, and other screens pull the same-named helper from yet another package. This makes calls hard to read and easy to import wrongly. I want PayCenter, like the other screens being migrated, to use the library's single set of view helpers and its string lookup. Every payment dialog should look and behave exactly as it does now.

PayCenter builds its payment dialogs with NiceDialog, and inside each ViewConvertListener it calls two kinds of helpers. The first kind handles views: `setFormatText` fills the remaining, real, deal and poundage amounts; `setTextValue` pre-fills the saved card's number, month and year; `showViews`, `hideViews`, `hideView` and `setEnabled` switch the card form between saved-card and new-card mode. These all come from `com.fast.library.c.ViewUtils`. The second kind is the string lookup `ResUtils.getString`. It supplies the button labels, the card type names in `CardPayInfo.visa` and `master`, the money format, and every message in `mangopayError`. LoadingButton has the same split, with a view helper from `com.fast.library.helper` and `ResUtils.getString4`.

The library now has one class for view state helpers, `com.fast.library.view.ViewUtils`. It offers null-safe text, visibility and enabled helpers, and `setFormatText` resolves the string through the view's own context. String lookup moves to `com.fast.library.utils.ViewUtils`. Both classes have the same simple name, so a file can import only one of them. I import the utils one, because its `getString` calls are short and appear often. I write out the full name of the view one at each call site, as LoadingButton does. Static imports or an alias would be shorter, but following LoadingButton keeps the migrated files consistent. Switching which class is imported would only move the long names elsewhere.

Some things need checking before I rely on them. The `view.ViewUtils` class must really contain `showViews`, `hideViews`, `hideView` and `setEnabled` with the same meaning as before. Its header says "hide" means View.GONE, which matches how the saved-card mode hides the expiry and code fields. I also need to confirm that the utils `getString` accepts format arguments, because the `money_format` call passes `NumberUtils.formatDecimal(endMoney, 2)`. And `setTextValue` takes a CharSequence, so the card info getters must return strings. The new helpers ignore null views instead of throwing. That is harmless here, since every view comes from the holder.

I am also dropping the explicit `.setCancelable(true)` from each dialog chain and keeping `setCancelOutside(true)`, the animation style and the 0.5 dim amount. Before I do, I need to check that NiceDialog's default is cancelable, or that the call no longer exists on the builder. Otherwise the back key would stop closing these bottom sheets, and that would change behaviour.

The card form logic must stay exactly as it is. The fields are filled from the saved card before `isOldCard` compares the number. Saved-card mode locks `et_number`, hides the expiry and code fields, and always enables `rb_ok`. New-card mode clears every field and enables the button only while `isValid` passes. The `tv_clear` handler forces new-card mode. Only the helper class behind these calls changes; the order and the conditions stay the same. The same holds for the empty-input branch of the wallet dialog, which disables `btn_ok` and resets the remaining amount to `getOriginPayPriceText`.

A test should pin down three things. First, the formatted amount texts come out exactly as before. Second, both modes of the card dialog show, hide and enable the same views. Third, each Mangopay error id still maps to its message, including the `1052` prefix case and the default message for an empty id. I would also open each dialog and check that back and outside taps still dismiss it.